The DI module in app.di11 still builds profile use cases from app.feature.ProfileUseCases. That type has given way to UserProfileFeature, which takes its dependencies in a different order. The module needs to build the new type with each argument in the right slot so injection resolves correctly.

CoreModule3 registers a definition whose invoke builds ProfileUseCases. It pulls five dependencies from the scope in this order: CommentUseCase, QualifiedSource, ArticleUseCase, BookmarkUseCase, FavoriteUseCase. The feature type now lives as UserProfileFeature, and its constructor probably expects FavoriteUseCase in the second position and QualifiedSource in the last. I can keep the local name ProfileUseCases through an import alias, which leaves the body of invoke unchanged apart from the argument order. The alternative is renaming every reference in this module, which touches more code for no gain. Swapping the two scope.get calls keeps the types aligned with the parameters.

Other modules or callers that still import app.feature.ProfileUseCases need a look and probably need the same update. A test should resolve the definition from a Koin-like scope and check that each field receives the instance of the matching type.